When a store owner without a shop opens the claim screen and switches to the map before the list of claimable stores has loaded, the map never shows those stores. It should start empty and show the stores' markers once the list arrives, instead of failing or staying blank.

Today refreshStoreMap builds the map once, guarded by finishRefresh, and calls mMapView.initView with mStoreList.getDataList(). The acr variant does the same with mAcrStoreList. Its own comment assumes the list callback has already filled mStoreList. If the user taps 地图 before the first page comes back, mStoreList is still null, so the build probably throws or never happens. finishRefresh is cleared before initView, so later pages go to refreshMapMarker even if the build threw.

I'd rather not wait for the list or disable the map button. The cheaper route is to build the map with no markers when the list is null and let the first page add them through the existing marker refresh path. I'll also update the comment to say so.

In the tests, holding the server lock makes the ordering deterministic. The tap on 地图 happens before any answer, and then the test checks that a store marker such as "● 翠湖汽车美容店" appears. That needs a noShop helper that stops before the claim tap. The acr test mirrors it.